The method in the membership privacy dialog that builds the clickable text stores the positions of the two linked phrases in variables called `i` and `j`. A reader has to trace back to the `indexOf` calls to learn which index belongs to the membership agreement and which to the privacy terms. Those names then run through six `setSpan` calls, so mixing them up would be easy. The variables should have names that say which phrase each one marks. The underline, the red colour, the click targets and the span bounds must all stay exactly as they are.

The method builds a SpannableString from `text` and finds where "《会员协议》" and "《隐私条款》" begin with `indexOf`. It keeps those starts in `i` and `j`. For each phrase it applies three spans over the range from the start to start+6: an UnderlineSpan, a ForegroundColorSpan using R.color.red_normal, and a ClickableSpan. The agreement's ClickableSpan opens ApiUrls.serviceAgreementUrl and the privacy one opens ApiUrls.vehiclePrivacyPolicyUrl. Nothing is broken. The problem is that `i` and `j` mean nothing on their own, and six call sites depend on them. Putting `j` where `i` belongs would compile and would quietly attach the wrong styling or the wrong link.

I'm going with a pure rename to `agreementStart` and `privacyStart`. Those names match the existing 会员协议 and 隐私条款 section comments and the URLs each span opens. I also thought about pulling the repeated underline, colour and click triple into a helper, or replacing the literal 6 with the phrase's length. Both are reasonable follow-ups, but they change structure. I want this step to leave the behaviour visibly untouched, so I'm keeping it to names. I'm also keeping the existing comment that warns both phrases must appear in the text exactly as written, because `indexOf` returns -1 and `setSpan` throws if either one is missing. The rename does nothing about that, and the warning is still true.

No other code is involved. The variables are locals inside this one method, so renaming them can't affect callers. I'll check that no other local in the method already uses either new name, and that every use of `i` and `j` is changed so none is left behind.

A test should pin down the existing behaviour so that future refactors stay honest. For a text containing both phrases, each phrase's range should start at its `indexOf` position and end six characters later, and should carry exactly one underline, one colour span and one clickable span. Clicking each span should open its matching URL. Another worthwhile case would build the text without one of the phrases and record that an exception is thrown, so the current failure mode is written down.